The abstract base class for a single user statement is named ConnectionHolder2. That name sits right next to ConnectionHolder and suggests a second connection, which misleads anyone reading the metadata result sets and drivers. The class should be renamed consistently across the code base so its name says what it represents.

The class currently called ConnectionHolder2 in the hivebase package is documented as the internal statement of one user statement. It holds the parsed SQL, bound parameter rows, fetch size and the owning connection. HiveStatement extends it. MetaDataResultSet keeps it in a field called statement. TablesResultSet's initialize takes it as a parameter named conn and then casts it to HiveStatement. The name invites confusion with ConnectionHolder, which really is the connection and which its connection field points to. StatementHolder matches the doc comment and the existing field name, so I'm using it.

This is a pure rename with no behaviour change. Every reference has to move together: imports, casts such as ((ConnectionHolder2) statement).connection, the createStatement return type in ConnectionHolder and HiveImplConnection, HiveSessionHolder.getHandle, and the initialize overrides. If any override keeps the old parameter type, it stops overriding. I'll leave the parameter name conn in TablesResultSet alone for now. The check is a clean compile, with the existing metadata tests still passing.